The image picker launches the crop screen and reads its result using hard-coded values: a bare request code of 69, literal extra-key strings for the input and output URIs and aspect ratios, and result codes 96 and 0. Comments have to explain what each number means. If the crop library's values ever change, the picker will silently stop matching crop results or stop passing options. I want the crop handling in the picker to follow the crop library's and Android's own named definitions, with identical behaviour, and the explanatory comments to stay accurate.

Right now SelectImageActivity builds the crop intent by hand in both branches of its crop-launching method. It puts the source and destination URIs and the two aspect-ratio floats into a Bundle under literal keys like "com.yalantis.ucrop.InputUri" and "com.yalantis.ucrop.AspectRatioX". It targets UCropActivity and starts it with request code 69. In onActivityResult, an OK result with request code 69 goes through UCrop.getOutput, and any other OK result is treated as the trim screen's result. After that, a result code of 96 or 0 clears pickingImage, so the user can tap again after backing out of the crop.

None of this is wrong today, but it only works while those literals match what the UCrop library expects and sends back. The keys are the strings UCrop reads its options from. The 69 has to match what the code checks for when the result comes back. The 96 is, as far as I can tell, UCrop's error result code. The 0 is Activity.RESULT_CANCELED, which a comment currently has to spell out. The file already uses UCrop.getOutput, so the library class is already imported, and its public constants are right there to use.

So I'll switch to the named values. The extras become UCrop.EXTRA_INPUT_URI, EXTRA_OUTPUT_URI, EXTRA_ASPECT_RATIO_X and EXTRA_ASPECT_RATIO_Y. Both startActivityForResult calls and the request-code check use UCrop.REQUEST_CROP. The exit check becomes UCrop.RESULT_ERROR or RESULT_CANCELED. I'm keeping the hand-built Intent rather than moving to UCrop's builder API. The builder would be tidier, but it would also change how the intent gets assembled, and this task is about naming, not behaviour. I'll confirm that the library constants really equal the old literals, since the whole point is zero behavioural change. I expect they do, but it's worth checking against the library version in use.

The comments that mention 69 need to follow. That includes the doc comment on the crop method, the one in onActivityResult, and the one in the trim launcher that says the result arrives with trimRequestCode "not 69". The comment about 0 being RESULT_CANCELED becomes redundant once the constant is used, so I'll cut it down to why pickingImage is cleared. The same cleanup is happening in TrimVideoActivity, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, so the sibling activities end up consistent.

One edge case matters here. Any OK result that isn't the crop code is handled as a trim result, so trimRequestCode must never equal the crop request code. I should check where trimRequestCode is defined and make sure it can't collide with UCrop.REQUEST_CROP. Also, the RESULT_ERROR/RESULT_CANCELED check sits outside the RESULT_OK block and doesn't look at the request code, so a cancel from the trim screen also clears pickingImage. That behaviour stays exactly as it is.

A test should pin down that the crop launch uses the library's request code and that the URIs and aspect ratios arrive under the library's extra keys. For both branches, the source should be a file URI built from the path. The test should also check that an OK result with the crop request code reaches onImagePicked. Finally, both a cancelled result and a UCrop error result should leave pickingImage false, so the picker can be used again.